Five places in ChatSessionPanel store the composable content returned by FocusTraversalUtils.P under the type ComposableContent. The return type of that helper has been renamed elsewhere in the project, so these declarations no longer agree with it and the panel does not build. Update them to the current type name so the panel compiles again. The detail, blocked, account, error-detail and prompts content must keep rendering exactly as before, with the same keys, visibility flags and enter/exit animations.

In ChatSessionPanel, the composition body builds several animated sections the same way each time. It creates a content object (ContentBox, AccountPanelContent, ErrorDetailContent or ComposeLambda4) and wraps it through FocusTraversalUtils.P with an integer key and the composer. The result goes into a local, and that local is passed to ModifierUtils.d or ModifierUtils.b together with a visibility boolean and the enter/exit specs. There are five such locals: detailContent, blockedContent, accountContent, errorDetail and promptsContent. Each one is declared with the type ComposableContent.

The type that P returns is being renamed to ComposableBlock in the other files that move with this work. Because each local has an explicit declaration, every one of them fails to compile until its type matches. The fix is to change the declared type on those five locals to ComposableBlock. The keys, constructor arguments, flags and animation specs do not change. I could drop the local variables and pass P's result straight into ModifierUtils, but that only widens the edit. Named locals also keep each section readable next to its visibility flag, so I keep them and change only the type.

No behaviour should move. The integer keys passed to P are unchanged: -1494080403, -1722148252, 1976497617, 1341526501 and 110233958. The changed-flag arguments to ModifierUtils are unchanged as well: 1597446 for the detail and blocked content, and 1572870 for the account, error and prompts content. Composition identity and recomposition therefore stay the same. The one thing I need to confirm is that ModifierUtils.d and ModifierUtils.b now take ComposableBlock for that parameter. If either still expects the old type, the call sites would fail to compile even with the locals corrected.

Beyond this file, I should search the project for any remaining reference to ComposableContent, such as imports, other panels, or lambdas typed against it. If something still uses the old name it has to move too, or the build breaks somewhere else. If this file imports the type explicitly rather than through its package, the import needs to change along with the declarations.

For verification, compiling the module is the main check. A UI or snapshot test on the panel should also confirm that each section still appears and disappears with its flag: isDetailVisible for the detail content, isBlocked for the blocked content, the account panel's boolean, isVisible for the error detail, and pendingApproval for the prompts. If such tests already exist they should pass without edits.